When a product list is opened from the category tab for a sub-category (for example Teaware › Cups), the filter menu shows no attribute options such as "Colour". Only lists opened with a home category type get them today. Shoppers browsing by category should be able to filter by that category's own attributes, and attributes that do not belong to it (like "Weight") should not appear.

Right now the setup splits on whether homeCategoryType is empty. If it is empty, the code enables the presenter2 dialog and asks for the next-level categories. Products load later, once NewResponseCategoryList starts a refresh. Only the other branch, which loads products directly, calls getBrandList and getChooseCondition. So when a list is opened from the category tab, the attribute list is never requested and the filter drawer has nothing to show.

I'll call getChooseCondition in the empty-homeCategoryType branch too. I'll keep getBrandList out of that branch, because the brief only asks for the category's attributes. The order matters. I'll call getChooseCondition before setDialogEnable and getNextCategory, so the loading dialog is switched on for the subcategory request and not tied to the attribute call. I also need to update the comment in the else branch: brands stay on that path only, and attributes now load on both.

A test should open the list through the category tab (Teaware then Cups), open the filter drawer, and check two things. "Colour" should appear in the menu, and "Weight", an attribute from outside this category, should not.